The completion and reset logic in AuditQuestion compares answer type codes against bare integers: 52, 27, 41, 25 and 75 are excluded from "needs filling", 19 keeps its value on reset, and 10, 21 and 46 have their score zeroed. Nobody reading this can tell which answer kinds are meant without looking them up. The same problem exists elsewhere, for example the signature type, 7, in AuditAnswer and the answer miner. The logic should read in terms of named answer kinds. Behaviour must not change, and the meaning of each code should be clear and kept in one place.

Today AuditQuestion works out whether a question is answered by going through the active answers. A mandatory answer counts only if its answerTypeCode is not 52. A later loop skips types 52, 27, 41, 25 and 75 with a switch and `continue`. A helper collects answers of type 19. The reset path leaves non-compliance answers and type 19 answers alone, and for the others it sets answerScore to 0 when the type is 10, 21 or 46. Only the comments explain any of this, and they say only that type 52 does not count as mandatory, that type 19 answers keep their values, and that these types need no filling or also have their score cleared. The numbers themselves are never explained.

I want a single shared set of named codes that this file can use, and that AuditAnswer.reset and AuditAnswerMiner can use for the signature check. The names are: 52 for complete-form workflow, 27 workflow, 41 reverse workflow, 25 text, 75 calculated field, 19 not applicable, 10 drop-down, 21 range, 46 editable dropdown, and 7 signature. They must be compile-time int constants and not an enum. The code uses them as `case` labels in a switch on an int field, and it compares the field with `==`. An enum would force me to change the field type or convert values at every call site, and it would touch persistence. That is more than this cleanup needs.

Each constant has to keep exactly the integer it replaces. If any value is off, the mandatory check or the reset scoring changes silently. Case labels also have to stay distinct. Two names sharing a value would fail to compile, which at least catches that mistake early. I also need to confirm the new names are correct for each code (for example, that 25 really is a text display type and 75 a calculated field), because a wrong name would mislead the next reader even though behaviour stays the same. Other literal uses of answerTypeCode elsewhere in the project probably still need a look.

Because this is meant to be a pure refactor, tests should pin down current behaviour. A mandatory type-52 answer without a value must not mark the question unanswered. Types 27, 41, 25 and 75 must still be skipped. A type-19 answer must survive reset. Drop-down, range and editable-dropdown answers must have their score zeroed after reset. Resetting a type-7 answer must still delete its signature.